When a device event coroutine is cancelled, the catch-all exception handler in DeviceEventHub swallows the cancellation and logs it as an error. Cancellation should propagate normally and not show up as logged failures. The other launchers need the same treatment, because they share this pattern.

In DeviceEventHub, the launched coroutine collects device events inside a try block that catches Exception. Its errors are only logged and reach the listener only as an ErrorEvent. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-collect, the handler catches that signal too. The result is spurious log noise, and structured concurrency's cancellation no longer surfaces to the coroutine machinery. A comment in DeviceRejoinLauncher already admits this happens.

The narrowest fix is to add a CancellationException catch ahead of the general one and rethrow it. The general handler stays as it is. I prefer this to catching narrower exception types, since unknown failures still need to be logged, and to checking isActive after catching, which is clumsier. The same change goes into ConnectLauncher, ConnectLauncher2, PrepareDevice, ConnectDevice, DeviceConnectLauncher and DeviceRejoinLauncher, and the outdated comment comes out. A test should cancel the scope mid-collection and assert that ErrorLogger records nothing, while a real exception is still logged.